When the five-letter word puzzle is opened for an animal name that is not in the puzzle's own list, it shows no picture. The puzzle should show that animal's picture, taken from the app's animal sheets, so the child has an image to go with the word.

In Letter5Activity the mode name is first looked for in the animals list, and the method returns early if it is found. If it is not found, the code adds new Animal(mode, null, null), so the puzzle has a name but no image. Still, App.getSheets() holds a Sheet for every animal, and each has a name and an image URL. The fix is to walk those sheets, match on name ignoring case, and pass the image on. Animal appears to expect a resource-style name, so I strip the ".jpg" from getImgUrl(). If no sheet matches, image stays null and the puzzle behaves as it does now.

I am not adding a separate lookup helper, because this is the only caller so far. The existing test for a shorter name should wait for the picture to load in iv_animal before it checks the cells, which confirms that a sheet-only name now gets its image.